The `CachedSpec` class still uses placeholder local names such as `i`, `localStringBuilder`, `localEnumMap`, `localFormatConversion` and `arrayOfCachedSpec`. These say nothing about what each value holds, which makes the constructor and the static cache setup hard to follow. The locals should get names that describe their roles, and behaviour should stay exactly the same, so that later readers and reviewers can trust the code.

Two places in `CachedSpec` need new names. In the constructor, `i` holds the conversion letter, upper-cased by masking bit 0x20 when `upperCase` is set. `localStringBuilder` then collects the spec text: a prefix from `UnityPlayerActivity.a("64")`, the options, and that letter. The static block fills an `EnumMap` with ten `CachedSpec` entries per `FormatConversion`, for indexes 0 to 9, all with `FormatOptions.EMPTY`, and then wraps it in an unmodifiable map as `INSTANCES`. I'll rename `i` to `letter` and the builder to `spec`. In the static block, the map becomes `specs`, the loop variable `conversion` and the array `indexed`. These match what the existing comments already describe. I'm leaving `k` as it is because it is a plain loop counter.

This is a rename only. Expressions, the order of calls and the encoded prefix argument all stay untouched, and I won't try to interpret that argument. One thing to check is that `conversion` as the loop variable in the static block does not clash with anything. It is a static context, so the constructor's `conversion` parameter is not in scope there. Nothing outside these scopes should need to change, because only locals are renamed. Existing tests should pass unchanged. It may also be worth a check that `INSTANCES` still holds ten specs per conversion and rejects changes.